Across the form pages, the right-trimmed name fields read from indexed references (9, 275, 7, 1) and (9, 277, 7, 1) still point at the old user-defined trim-right function entry. They must use the current entry so every page computes these trimmed names the same way.

On this page, attr[491] and attr[493] are built as ExprFun calls to FunUserDef.TrimRight_168. Each takes a single VariableAttr over an AttrRefWithIndex into group 9, entries 275 and 277, with 7, at index ValueInt.valueInt1. The other page classes for BTVANGSHAEV, BVIRKKAOSKAT and the other BPERSONFRADRAG1 sids are moving to FunUserDef.TrimRight_179 for the same expressions. If this page stays on TrimRight_168, it would be the only one still calling the old entry. That entry is probably going away or being renumbered, which would break compilation or give a different function.

So the fix here is only to swap the function reference for both attributes. The argument lists, decimals and observers stay as they are. Some sibling pages also change their FieldNotes type. I still need to check whether this page has a FieldNotes attribute that needs the same change. A test should check that attr[491] and attr[493] right-trim the values at (9,275) and (9,277), including values with trailing spaces and empty values.